The most-purchased assertion in the restaurants test is brittle. It expects "Diavola", "Carlton Pizzeria" and "$23.00" in the purchased list, but the server's counts include orders placed by other test classes. It should check the list against the server's real ranking.

Right now the test clicks mostPurchasedButton, waits, and then asserts that the texts of purchasedRv contain "Diavola", "Carlton Pizzeria" and "$23.00". The server ranks most-purchased items by counting orders across all tests. Other test classes place orders too, so whether Diavola appears, and where, depends on what ran earlier. Hard-coding the expected item makes the test order-dependent.

Instead, I'll query the home data endpoint directly with Consts.getHomeData for the CBD coordinates and this user. From that I'll check two things. First, item 702 is somewhere in mostPurchase, since this test's own order should put it there. Second, the first three texts of purchasedRv equal the top entry's item name, restaurant name and price, with the price formatted by Consts.getPriceStr. This pins the view's first row to the server's ranking rather than to a fixed name. The top-entry check needs at least one entry and three texts, and the item-702 check guarantees the first. The existing check that localRV is GONE stays as it is.